When a user logs in with a mobile number that has no account yet, sign-up starts, but the verified number and its country code are dropped along the way. The new account does not carry the number, so the user cannot log back in with it. Sign-up should keep the verified number and country, skip asking for the number again, and create a mobile-number account.

Today ChooseGenderActivity reads name, email, gmailId and gmailImage from its intent but never reads the mobile number or country. A female then goes on to the mobile-number step as if nothing were known. MaleRegisterSkipActivity reads `mobile`, but it always sends an empty country to SignUpRequest. For non-social sign-ups it also always uses "guest_login". So an account made after an OTP-verified number has no country code and is typed as a guest, and logging in again by number probably fails. I'll add `mobile` and `country` fields to ChooseGenderActivity and fill them with the existing `extra` helper. They will be passed forward: a female with a verified number goes straight to the age step, and the male path goes through MaleRegisterSkipActivity. That activity now sends the country, and for non-social sign-ups it uses "mobile_number_login" whenever the mobile is non-empty. That way nothing changes when there is no number, and Google/Facebook sign-ups keep their own type.

The forwarding in selectGender or ChooseGenderNextClickListener, the age and profile steps, and the number-login lookup on the backend still need a look. The test should cover sign-up with a new number on both the male and female paths. It should check that the stored user has that mobile_number and country_code "1". It should then clear prefs and confirm the same number and code log back into NewMainActivity as the same user_id.